When CATXMLNode.parse reads an XML document, the parser follows DOCTYPE and entity declarations and loads external DTDs and entity content from wherever they point. Parsing should use only the document's own content, so that input cannot pull outside files or network resources into the node tree.

Right now parse builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and hands the root element to fromElement. Those defaults load external DTDs and expand external general and parameter entities. As a result, a document can pull outside files or URLs into the tree, or make the parse stall on an unreachable DTD. The fix is to configure the factory before creating the builder. I'll turn off external general entities, external parameter entities, and loading of external DTDs, and disable XInclude.

I'm not choosing to reject any DOCTYPE outright. Documents that carry a DOCTYPE, or use only internally declared entities, should still parse. If the underlying parser doesn't support one of these feature names, setFeature throws, and that propagates through the existing throws Exception. A test should check three things. A DOCTYPE pointing at an unreachable DTD still parses. An external entity pointing at a temp file does not bring that file's contents into the tree. Plain documents produce the same tree as before.